The test helper in AppHost that walks through the app's flow crashes whenever the rating prompt doesn't appear. That happens, for example, when the prompt's policy was already answered earlier in the same process. The helper should dismiss the prompt only if it is actually shown, and otherwise keep going, so the flow stays reliable across tests.

Right now, after clicking the page's action button and running for a second, the helper casts ShadowDialog.getLatestDialog() straight to AlertDialog and clicks BUTTON_NEGATIVE. This assumes the rating prompt always appears at that point. It doesn't: the prompt follows a policy and is probably suppressed once it has been answered earlier in the process. In that case the latest dialog is null, is a stale dismissed dialog, or isn't an AlertDialog. The hard cast then throws, or the click lands on a dialog that is no longer up.

I'll use a safe cast, require isShowing, and null-safe the button lookup and click, so the helper dismisses the prompt only when it is live. The paywall close and the run steps after it stay as they are. A test should pin down both paths: the first pass dismisses the visible prompt, and a second pass in the same process reaches the paywall close without throwing.